The Swing view setup in the DSP module is full of bare magic numbers where AWT and Swing already have named constants. Fonts are built with a style of 0, the etched border on the material-actions panel takes a type of 0, and elsewhere events use 1001 and calendar lookups use field 7. In several places a comment is the only thing that says what the number means. That makes the code harder to read and easy to get wrong when edited. I want these values written as the constants they stand for, with no change at all in how the screens look or behave.

In this view's initialisation code, every TitledBorder title font, the tpConstraints tab font and the two radio buttons rbDateTypeDelivery and rbDateTypeOrder are built as new Font(FontConstants.EW_FONT_PROP, 0, 10). The pnEditMaterialActions border is a compound of new EtchedBorder(0, Color.white, grey 134) and an empty 2-pixel border. Nothing in this file says what the zeros mean. A reader has to know that Font style 0 is plain and that EtchedBorder type 0 is raised.

Font.PLAIN is 0, and EtchedBorder.RAISED is 0 too (LOWERED is 1). Swapping in the names is therefore a pure readability fix, and the rendered output stays identical. That matters because this is a layout-heavy view. Any visible shift in border style or font weight would be a regression, not an improvement.

Other approaches are possible. I could add a shared plain-10-point Font constant, or a helper that builds these title borders, since the same call repeats for a dozen borders. That would be a bigger refactor across files that are each set up in their own style. It would also bring in a new name that everyone has to learn. The narrower job is to name what is already there. The sibling files follow the same pattern: DSPOrderView and DSPOrderPlanView swap 0 for Font.PLAIN, DSPModel uses Calendar.DAY_OF_WEEK instead of 7, and the selection and source views use ActionEvent.ACTION_PERFORMED instead of 1001. Where a comment only existed to explain the number, it is dropped or shortened, because the constant now carries that meaning. DSPOrderPlanView's comment, for example, keeps just the part about all five labels sharing a font.

Edge cases are few. I need to be sure each replaced literal really is the constant it seems to be and not some unrelated 0. In the EtchedBorder(int, Color, Color) constructor the first argument is the etch type, so RAISED is right. I will leave the Color(134, 134, 134) and the empty-border insets alone, since those are plain values and not symbolic codes. Font is already imported here, so Font.PLAIN needs no new import. The constants chosen for DAY_OF_WEEK and ACTION_PERFORMED are the ones the removed comments gave for 7 and 1001. Calendar and ActionEvent are referenced by simple name there, so the imports in those files are worth checking too. DSPOrderView uses the fully qualified java.awt.Font for construction but writes Font.PLAIN unqualified. It probably already imports Font, but that needs confirming so it compiles.

Beyond this file, the same cleanup runs through the other DSP views and the model, and further files likely hold similar literals. I should search the module for "Font(" with a literal 0 style, for ActionEvent or BoundActionEvent with 1001, and for Calendar.get with a number, so the convention ends up consistent.

Testing is mostly about proving nothing changed. A simple check builds the view, walks its TitledBorders, and asserts each title font has style Font.PLAIN and size 10. It should also assert the pnEditMaterialActions outer border is an EtchedBorder with getEtchType() equal to EtchedBorder.RAISED. For the model, a test that two timestamps on the same weekday still compare equal would pin the DAY_OF_WEEK swap. Beyond that, compiling and comparing the screens by eye should be enough.